OneKeyJobSearchActivity still refers to some resources by raw integer literals. Two view IDs are passed to findViewById, and one window-animation style is passed to setWindowAnimations in each of its four dialogs. Those numbers only work as long as the generated resource table happens to keep the same values. Any new or reordered resource can silently point them at the wrong view or style, which means a crash or a dialog with no animation. The activity should name its resources symbolically through R, like its neighbouring lines already do, so it stays correct as resources change.

Right now the activity mixes two styles. Most click targets are looked up symbolically: R.id.city_layout, R.id.category_layout and R.id.price_layout. The salary and welfare rows, though, are found with the bare integers 2131559301 and 2131559303. The same holds for the dialogs. The address dialog, the two category dialogs and the wheel dialog all call setWindowAnimations(2131296623), and each then sets the layout params to MATCH_PARENT width and height. Nothing in this file says what those integers mean. A reader has to work it out from which listener gets attached or what the dialog looks like.

The cause is simple. Resource IDs are generated at build time, and their values are not stable across resource changes. A literal that happens to match today can drift the next time someone adds a layout or a style. findViewById would then return null, or a different view, and setOnClickListener would throw or wire the wrong row. setWindowAnimations would just get an unrelated style, or none at all. So the fix is to replace each literal with the R constant it is meant to be. Judging by the listeners, the salary row is R.id.rlCompensation, because it gets OneKeyJobSearchSalaryListener. The welfare row is R.id.rlTreatment, because it gets WelfareSelectClickListener. The bottom-slide animation is probably R.style.dialog_bottom_slide_anim. Other screens use that same name for the same literal, and InterviewDetailActivity is being moved to it in the same sweep. I need to confirm those three names exist in the resources and that the salary and welfare rows really carry those IDs in this activity's layout.

I could pull the animation into a shared helper, since four dialogs repeat the same setup. That would be a larger refactor, though, and other activities like InterviewDetailActivity do the same thing inline. For this sweep, keeping each call site intact and swapping only the reference keeps the behaviour identical and the review trivial. Introducing a local constant for 2131296623 would also miss the point, because the value itself is what goes stale.

One edge case matters here. If the symbolic name does not match the literal's current value, behaviour changes right now rather than later. So I should check that R.id.rlCompensation and R.id.rlTreatment are the IDs in this activity's layout, not merely similar names from another screen. I also need to confirm R is importable in this package. AddRecruitActivityV2 in dy.dz needs an explicit import of dy.job.R, so this file may need one too unless it already compiles against the app's R. The remaining literals across the project belong to the same effort and go file by file.

For testing, an instrumentation check should open OneKeyJobSearchActivity and click the salary and welfare rows. Each click should open its dialog without a NullPointerException. The address, category and wheel dialogs should show with the bottom-slide animation style attached. At minimum, a clean build with the symbolic names proves every referenced resource exists.